When a returning user who has already seen onboarding starts the app, the splash screen goes straight to the main screen and never checks the stored account. Users without an account should be sent to the login, and signed-in users should have their account and profile validated before the main screen opens, with deep links still handled.

Right now, for a user who has seen onboarding, the Initialized state's content lambda sets process.liveData.value to SplashScreenViewState.StartApp directly. Nothing validates the account or the profile, so a missing account never reaches the login. SplashAuthenticationAction already holds the validation flow. It takes the view model and the process, and it reads viewModel.disposables, viewModel.profileManager and viewModel.accountManager as plain fields. I am wiring that action into the content lambda instead of moving to StartApp myself, and letting it decide what comes next. That keeps the branching in one place and avoids a second copy of the logic in Kotlin.

To make this work, those three members need to be visible as Java fields. accountManager and disposables are private today, and profileManager has no field annotation, so I mark all three @JvmField internal. The action is also changing to call observeUserProfile and AccountManager.validateAccount, so those must exist. The tests should pin down three things. A signed-in start loads the profile from the server and reaches MainActivity. A start with no account opens LoginActivity with isNewAccount set to true. A link passed to the start opens its screen.